In the Recent and Bookmarks tabs, once a row is selected, some files scrolled into view show no checkbox, so they cannot be added to the selection. Every file should show its checkbox while selecting, and the bundled "example_FillAndSign" entry should keep its hidden one. This needs tests that scroll the list the way a user does, so the bug stays fixed.

Both adapters, PdfHistoryAdapter and PdfFavoriteAdapter, only set the more button to GONE when getCountSelect() is above zero. They leave the checkbox alone, so a holder that last showed "example_FillAndSign" keeps its INVISIBLE checkbox when it is reused for another file. I will make the selecting branch set the checkbox every time: INVISIBLE for the sample and VISIBLE for every other file. The history adapter's comment has to say that the sample's checkbox is always hidden.

The shared test helper cannot catch this yet. Its existing layout step measures and lays out the list 20000 pixels tall, so every row is bound at once and no view is recycled. I am adding scrollThreeRowsHigh. It uses the first child's height, which assumes rows of equal height, and relays the list three rows high. Then it calls scrollBy one row at a time, handing every child on screen at each step to a Consumer. That drives reuse the way a real scroll does, which jumping to positions might not. It takes getItemCount() steps. Steps past the end probably do nothing, since scrollBy stops at the edge. The tests add eight files plus the sample and select one row. At each step, every row must have a VISIBLE checkbox, except the sample, which must be INVISIBLE.